The live-stream list no longer builds cleanly: the code that turns live streams into adapter items still uses the old match field names, while the adapter reads isHighlighted for the divider line. The mapping needs to match the current match item so the schedule screen compiles and renders.

Right now toAdapterItems groups sorted live streams under date headers and builds an Item.Match for each one. It passes matchId and hasTopDivider, but the adapter already reads match.isHighlighted to toggle vHighlight, the divider line above a row. The item model has moved to id and isHighlighted, so this mapper is probably the last caller using the old argument names. I'll rename the arguments and keep the logic as it is. The index still restarts per date group, and isHighlighted stays index != 0, so only the first row under each header has no line above it. I'll reword the comment so it explains that isHighlighted means the divider.

The adapter is being updated at the same time. It moves to the bola R ids and replaces the rx click binding with a plain setOnClickListener. I still need to check for any other code that builds Item.Match or reads matchId. A test should cover two date groups and check that only the first match in each group has isHighlighted false, and that id carries the stream's id.